When the playlist file can be opened but the loader reports failure without throwing, the playlist manager leaves the status at LOADING. Receivers of the not-loaded broadcast then see LOADING and cannot tell a failed load from one still running. A failed load should report ERROR_LOADING.

Right now, after loader.load(this, filename), the cancelled-or-failed check returns p (null) right away and never touches the status. Exceptions such as a missing file already set their own status in the catch blocks. A load that ends through hasFailed() without throwing, though, leaves whatever status was there before, which is probably still LOADING. Whatever reads the status afterwards, likely a not-loaded broadcast, then carries a misleading value. I keep cancellation and failure apart: a cancel should still leave the status alone, and only hasFailed() maps to ERROR_LOADING. For that I put a nested hasFailed() check inside the existing branch. I don't split it into two branches, because the early return and the null result have to stay the same for both cases.

Any comment elsewhere in this class that says the status can still be LOADING after a failed load should be corrected. I haven't checked whether this file has such a comment. A test should use a loader that fails without throwing and assert that the status becomes ERROR_LOADING and that null comes back. A second test should cancel the load and assert the status is unchanged. A third should check that a file that isn't there still reports NOT_FOUND.